The withdrawal/deposit history tab builds its end-date query argument, today's date as eight digits of year, month and day, using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, that string can come out in other digit characters, and the history request then carries a malformed date. The date sent to the wallet API should always be plain ASCII digits, whatever language the phone is set to.

In this fragment, three branches build the end date the same way: one for a spinner label, one for the "원화 출금" label on spinner_withdrawal, and the fallback that covers the first label and any label not matched. Each takes System.currentTimeMillis(), wraps it in a Date and formats it with a SimpleDateFormat on "yyyyMMdd". The one-argument constructor picks up the default locale, so the digit characters depend on the user's locale setting. That is a problem for a machine-readable value passed to the RestfulAdapter call. Calling trim() afterwards does nothing about the digits.

The fix I want is to pass an explicit locale to each of the three constructors, and Locale.US is the usual choice for wire formats because it gives ASCII digits. That means adding the java.util.Locale import. I am deliberately not changing the time zone. The comment says the end date is today in the device's default time zone, and that behaviour should stay. I considered pulling the duplicated formatting into one shared helper or a static formatter. SimpleDateFormat is not thread-safe, though, and the smaller change keeps the fix contained, so I'll only change the constructor argument in place. Other files in the project may format dates the same way and probably need the same check. A test should set the default locale to something like Arabic and assert that the formatted string matches eight ASCII digits.